Several Robolectric activity test classes each carry their own private copy of the same small helpers: one that fetches the next started activity Intent, one that reads a TextView's text by id, and one that finds the first ListView in a view tree. These should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Today ArticleListActivityTest, WebzineArticleListActivityTest, ArticleReadActivityTest and MainActivityTest all extend ForumTestBase, yet each redeclares the same helpers privately. All four have nextStarted(), which asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. The first three also have text(view, id), and the two list tests have a recursive findList that walks ViewGroups to reach the ListView DialogPlus attaches to the decor view. The bodies are identical, so I am moving one copy of each into ForumTestBase as protected static methods. A separate utility class is an option, but the base class already holds settle and waitUntil, so this keeps the call sites unchanged.

In ForumTestBase I need imports for Intent, View, ViewGroup, ListView and TextView. shadowOf is already imported there. In the subclasses I drop the private copies and the imports they no longer use, such as RuntimeEnvironment and ViewGroup, but only where nothing else in the file still needs them. No behaviour changes, so the existing tests passing unchanged is the check.